The avatar and header image loading in this activity is hard to read and maintain. Every call into the image library goes through names like `g_2.c(...)` followed by a chain of `.a(...)` calls, so nobody can tell at a glance what is loaded, at what size, with which placeholder or transformation. The same unreadable pattern appears in other activities and the feed adapter. I want these calls written against the library's normal, readable API. The images must look and behave exactly as they do now: same placeholders per gender, circular crop, sizing, and background image.

In this activity, the profile picture loader picks a male or female placeholder based on `currentUser.gender.equals("male")`. It then builds a request through `g_2.c(getApplicationContext())` and a run of `.a(...)` calls. The drawer header background `navBlurView` uses the same chain to load `R.drawable.profile_bg`. Each step in the chain carries the same name, so I can only work out what it does from its arguments. The string URL is the load, `(1000, 1000)` is the size override, and the drawable id is the placeholder. The array of `com.bumptech.glide.load.g` holding `CropCircleTransformation` is the bitmap transform, and the final call with a view is `into`. The bare `.a()` between the size and the placeholder appears to be the center crop. Why these names are so opaque is unclear, but the argument types make the mapping clear.

I rewrite each chain as `Glide.with(...)`, then `load`, `override`, `centerCrop`, `placeholder`, `bitmapTransform` and `into`, keeping the same order and arguments. I import `Glide` and `com.bumptech.glide.load.Transformation` in place of `g_2`. I am not merging the two gender branches or adding a helper. That would make it harder to confirm that each call maps one-to-one, and the point here is readability with identical behaviour. The gender comparison stays case-sensitive and still needs a non-null gender. The existing comment documents that, and I leave it alone.

The same translation has to happen in PostViewActivity, TagLookUpActivity and HomeFeedAdapter2. In the adapter, the anonymous listener also becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and the callback bodies stay the same. Other files using the same pattern probably need a look too. A check should confirm several things: male and female users get their matching placeholders, avatars are still cropped to a circle at the 1000×1000 override, and the drawer background still shows `profile_bg`.